The course work wall adapter is hard to read because several names say nothing about what they hold. In the media grid click handler the tapped index is called position2 and the list of image URLs is called strings. In the like handler the count TextView is a bare "like". The listener interface calls a parameter positionS. This is part of a wider readability pass across the module. The adapter should read clearly on its own, with every name saying what it holds, and its behaviour should stay exactly as it is now.

The grid's onItemClick gets the index of the tapped entry in the full multimedia list and reads the FileBean at that index. If the type is 2, the video URL goes straight to clickVideo. Otherwise the handler walks multimedias. It collects the URL of every type 1 entry and counts the non-image entries whose index is below the tapped one. It then calls clickImage with the tapped index minus that count, which is the image's index within the image-only list. All of this is correct, but position2 and strings hide the fact that one index is into the media list and the other list holds images only. I'm renaming them to mediaPosition and imageUrls, and I'm updating the existing comment so it names mediaPosition.

In the like click handler, the TextView pulled from v.getTag() is called "like". That is easy to mix up with assignmentWall.isLike() and with the boolean passed to the callback. I'll name it likeCountTV, which matches the third parameter of clickLike. On the interface, positionS becomes position so it matches clickImage. Parameter names in a Java interface don't bind implementers, so the implementations, probably including CourseWorkActivity, don't need to change. They are worth a look for consistent naming all the same.

Edge cases stay where they are, because only names change. The comparison is still a strict j < mediaPosition, so the tapped item is never counted. Only non-image entries before it reduce the index. The null checks on itemClickListener and the (int) cast of the TextView's tag keep their order, and so does the icon update after the callback. A file type other than 1 or 2 still counts as a video when it comes before the tap, and it is still treated as an image when tapped. I'm not changing that here.

A test should pin down that tapping index 2 of [image, video, image] calls clickImage with 1 and a list of the two image URLs. Tapping the video should call clickVideo with its URL. A like tap should pass the toggled state, the tag integer, and the same TextView.